The Pangle native ad loader is out of step with the banner, interstitial, rewarded and app-open loaders. It doesn't give the shared loader base its ad and content types. It overrides a delivery hook the others don't use, and it still calls hard-to-read single-letter request methods. Native loads should build and hand off ads the same way the other formats do, through the readable request API.

Right now PangleNativeAdLoader extends PangleAdLoaderBase(placementId) with no type arguments. Every other loader declares both the SDK ad type and its wrapper, for example PangleAdLoaderBase<PAGInterstitialAd, PangleInterstitialAd>. The native loader builds its content with h() as the unit id and overrides deliverAd, which calls request.f0().q(ad). Its load passes request.h() to PAGNativeAd.loadAd. The siblings all hand ads off through publishAd, so I suspect deliverAd is not the hook the base calls now. I still need to check that in the base class. The names h, f0 and q are unclear, and the other loaders are moving to unitId and named request accessors.

My plan is to declare <PAGNativeAd, PangleNativeAdContent> on the base, rename the override to publishAd, and route the ad through request.asNativeRequest().onNativeAdLoaded(ad). I'll also use unitId both when creating the content and in the load call. I could keep deliverAd and bridge it from the base instead, but a second hook only for native would keep the formats divergent. The bid response still goes in as the ad string. A test should load a native ad from a bid response and check that onNativeAdLoaded receives content carrying the request's unitId. It should also check that PangleAdapter's native loadAd returns this loader.